The mod's test class only checks that each registry holds the expected number of entries under the mod namespace. Nothing verifies what the creative tab shows or what properties the blocks and items actually have. A broken armour texture path, a wrong stack size or a changed block property would go unnoticed until someone loads the game. I want tests that pin down the tab's title, icon, contents and ordering. They should also cover a sample of block and item properties set by the classes and the register, and confirm that each armour piece's texture file exists among the bundled resources.

Right now the test class has a helper that builds a ServerPlayer over a fresh ServerLevel. It also has a single test, everyEntryResolvesUnderTheModNamespace. That test loads the mod through StandInLauncher and counts, per registry, how many keys sit under the mod id. For example it expects 23 blocks, 80 items and 1 creative mode tab. Counts catch a missing registration but say nothing about whether each entry is configured correctly. A block could lose its map colour or hardness, or an armour item could point at a texture path that isn't in the assets folder, and every current test would still pass.

For the tab, I call player() first to make sure the world bootstrap has happened. Then I build the contents of MiddleearthAdventuresModTabs.THE_LORD_OF_THE_RINGS with non-operator display parameters and copy the display items. I compare a single list of values: the title string "The Lord of the Rings", the icon item RINGOFALL_CHESTPLATE, a size of 80 and GLOVE_WITH_DIAMOND_RING as the last entry. That gives one readable failure message instead of four. The 80 matches the item registry count, so the tab is expected to list every item. I also count block items whose block id equals their item id and expect 21. That catches block items registered under a mismatched name, which the raw counts wouldn't.

For properties, I sample instead of covering everything. MYTHRIL's default state should have terracotta light blue map colour, a destroy speed of 3, and should require the correct tool. BLOCK_OF_MITHRIL should use the amethyst sound, let skylight through and have light block 0. I pass null level and position to these getters, which probably works because these blocks don't override the positional variants; that may need a look if one does. On the item side I check stack sizes for PALANTIR, MYTHRILE and BEER and max damage for two knight armour pieces. I also check that the block-of-mithril item carries rare rarity. Reading through ItemStack data components tests what the register actually set rather than what a class field claims.

Texture paths are the edge most likely to silently break. I add a small public static exists helper that turns a ResourceLocation into an "assets/namespace/path" classpath lookup. I use the class loader rather than a resource manager because no client resource pipeline runs in tests. Then, for five armour items across chest, helmet and legging slots, I ask IClientItemExtensions for the armour texture with all-null arguments and assert the file exists. This assumes those overrides ignore their arguments. If one inspects the stack or slot, the null call needs revisiting.

Nothing outside this file needs to change. The tests pin observable outcomes: tab metadata and order, a representative set of properties, and that the referenced texture files are present.